When the tasks board is rebuilt while its sort choice dialog is open, for example after a rotation, the dialog should close rather than linger or break the new screen. The rebuilt board must still load and show the tasks. The same applies to the pickers and filters on the insights screens.

Right now, if the sort choice opened from FTB_sort_iv is showing when the activity is rebuilt, the system restores the fragments from saved state. The dialog probably stays tied to the old activity or is restored without the board it belongs to. That risks a leaked window or a stale picker acting on a board that no longer exists. I want the restored screen to close any such picker and leave the tasks visible. I'd rather do that than try to restore the picker's state, because a plain close is predictable. The fix itself is in the board's code, which I still need to look at.

To test this, the test helper needs a recreate that goes through the Robolectric ActivityController, so fragments come back from saved state the way they do after a real rotation. It also needs a check for whether a dialog is showing. The test logs in as lior, waits for HEATER, taps sort, and asserts a dialog is shown. It then recreates the activity, asserts no dialog is showing, and waits up to 10000 ms for HEATER on the new activity. The insights tests use the same helpers for the column filter and the grid picker, and they also check that an open insight keeps its pages after a rebuild.